The family join test only exercises one path. One outside user applies on the family's main page, the owner accepts, and the member list shows them. Rejecting an applicant is never checked, so a broken reject, or a rejected user still appearing among the members, would go unnoticed. The test should have two users apply. The owner accepts one and rejects the other from the apply list. Each should leave that list. Afterwards the member list should show the accepted user and not the rejected one. Both review decisions then get coverage in one realistic flow.

Today FamilyApplyListActivityTest signs in an owner and one joiner. The owner creates a family, and the joiner opens the family's main page and taps llApplyJoin. The owner then opens the apply list and clicks tv_agree on the row at adapter position 0. The test asserts the joiner's name leaves the list and appears on the member screen. The reject button, tv_reject, is never touched, and nothing shows that a rejected applicant stays out of the members.

I plan to sign in a third user, turnedAway, under a fresh phone number next to the existing ones. This user repeats the joiner's steps: save their login into UserCache, open the main page, tap llApplyJoin, settle, finish. When the owner opens the apply list, I assert both names are present before acting. Because there are now two rows, clicking position 0 is no longer sound. The order of applications depends on the server and the adapter, and I shouldn't guess it. So I'll add a small helper that walks the adapter's positions, takes each ViewHolder via findViewHolderForAdapterPosition, and returns the item view whose texts contain the given name. If no row matches, it throws an AssertionError naming the missing user, so a failure points at what is missing rather than surfacing as a null pointer.

There are edge cases. A holder can be null if its row isn't laid out, so the helper skips nulls. With two rows that shouldn't matter, but a row that never binds should produce the clear error. After accepting, the list changes, which is why I look the rejected user's row up fresh instead of reusing a position captured earlier. Each action is followed by AppHost.settle() so the server round trip and list refresh finish before asserting.

The test should pin down four things. Both applications appear in the apply list. Agree removes the joiner's row. Reject removes turnedAway's row. The member screen's description contains joinerName but not turnedAwayName. That last check is what proves reject actually declines rather than just hiding the row. I'll also update the class comment to describe the two-applicant flow.